The city screen is hard to use from the keypad. When the half-size (zoomed-out) view is rebuilt, the camera does not open on the point the map was centred on, and it can scroll past the right and bottom edges of the smaller map. After leaving the item catalogue, every later key chord is swallowed, not just the next one. Panning with the key cursor blocks the soft keys. The info key does nothing outside placing. One entry is missing from the menu. The placing buttons stay drawn after a drop. The OK dialog cannot be confirmed with keys. A debug line prints on every screen change. All of this should work from the keys alone.

I'll start with the zoom. When the map is rebuilt for the half-size view, mapX and mapY are halved into half-size units, but cameraX and cameraY are never set from them. So the rebuilt view opens wherever the camera already was. Setting the camera from mapX and mapY right after the halving fixes that. The camera clamp has the opposite problem: its limits assume the full-size map. The right limit n6 is 1672 in one branch, and the bottom limit is n4. A half-size map drawn on the same 320 by 240 screen needs limits of (limit + screen size) / 2 − screen size, which turns 1672 into 676. Another limit, n3, is simply halved. I could have kept a second set of constants, but deriving the half-size limits from the full-size ones keeps both branches of n6 correct without duplicating them. The tileset scaling in the sprite code is what actually draws the smaller tiles; the camera only has to agree with it.

The swallowed chords come from applyBonuses. Once it is set, the update forces isAnimating true every frame, and nothing ever clears it. So each later chord is spent clearing isAnimating and never reaches the hit check. The intent is to swallow only the chord that follows the screen change, so I'll consume the flag as soon as it has forced isAnimating, rather than resetting it somewhere else and hoping that runs at the right time.

The soft-key problem is similar. moveCamera raises leadOn, which holds back the buttons until the next chord. That makes sense when the pointer is dragging the map. The key cursor drags nothing, though, so after it pushes the camera at a bound, I'll clear leadOn so the soft keys and key 16 still respond.

Three smaller gaps remain. Key 16 only does something while placing, where it presses frame 27. Outside placing it should press the info button, frame 54, which leads to screen 24. Key 18 builds menuIds with four entries, {18, 8, 35, 38}, but the highlight loop covers frames 18, 8, 35, 41 and 38. Adding 41 makes the menu list match, and the page range follows automatically because it uses menuIds.length. The OK dialog under action 6 only answers the pointer. I'll poll a key there and treat 5, 11 and 19 as a press on frame 3 of sheet 28, just as a tap would be.

When nothing is being placed, the non-touch branch sets field 8 of frame 4 and calls refreshEntry. But frames 24 + i·3, which updateButtons showed for placing, keep field 9 set, so refreshEntry keeps drawing them after a drop. I'll zero field 9 for each index in buttonHeld before the refresh. The println in the screen switch is debug output and can go. I'll also correct the comments about the menu count and about applyBonuses.

A test should cover the whole key-only path: buy a cottage and check stars go from 100 to 80. Then push it off the top so the drop is refused and the popup opens, and cancel with a refund. Buy again and place it, then check that spriteData[27][24][9] is 0. With applyBonuses set, a long press should still pick the building up and a move should shift it, which shows only one press was swallowed. The test should also cover key 16 reaching screen 24, the zoom staying inside the 676 limit, and the layout surviving a floor switch.